The dialog destinations of the navigation graph (Telegram channel, logout, Telegram bot, support disconnect warning) do not build against the libraries the app actually uses. Route decoding, state collection, Koin scope lookup and the back-stack walk all go through helpers in unrelated packages, internal fields, or reflection-style wrappers. The logout and support-warning composables are imported from the wrong places with the wrong shapes. I want these four dialogs to compile against the real navigation, lifecycle-compose and Koin APIs, with unchanged behaviour: same sizes, same callbacks, same view model shared with the screen underneath.

Today the class switches on classId and draws one of four dialogs. Branches 0 and 2 decode their routes with a toRoute imported from an HTTP library package and passed a KClass. Branch 1 walks navController.impl.backQueue to find the nearest non-graph entry below the current one. It calls currentKoinScope with the composer as an argument, collects uiState through a collectAsStateWithLifecycle hung off an slf4j helper, and wraps onAction in a DemoGraphLambda built from a method name and a JVM descriptor string. It then hands that raw function to a LogoutDialog from a main-screen package. Branch 3 calls SupportDisconnectWarning as a plain top-level import. The callbacks are built with a backtick-quoted NavController lambda class whose name is unclear. None of this lines up with the real APIs, so the file cannot compile.

The fix is to use the real entry points. Route decoding becomes androidx.navigation.toRoute with a reified type. The back-stack walk reads navController.currentBackStack.value rather than the internal impl.backQueue. That list should probably contain the same entries, graph entries included, so the existing loop that skips NavGraph entries and the !! on previous still mean what they did. Koin's resolveViewModel is internal API, so I need a file-level opt-in to KoinInternalApi. I also need to suppress INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. I call it with its full parameter list: no key, the defaultExtras of the previous entry, no qualifier, the scope and no parameters. I cast the result to CommonMainViewModel. Resolving into previousEntry's viewModelStore still returns the instance the screen underneath holds.

The awkward part is that this class drives GapComposer by hand through rememberedValue and updateRememberedValue. However, currentKoinScope, collectAsStateWithLifecycle and the new LogoutDialog are @Composable and cannot simply be called with a composer argument. I could rewrite the whole class as ordinary composables. That would change slot layout and the remember-by-navController pattern every branch relies on, and the sibling navigation content classes are moving the same way: they use small bridging helpers from the uikit compose package. So I use composeValue for the Koin scope and the state collection, and compose for the LogoutDialog call. This keeps the manual slot handling intact. The method reference model::onAction replaces the descriptor-built wrapper, and the changedInstance(model) check still guards it.

The LogoutDialog that matches lives in the profile presentation package. It takes isStaticRawMode and two lambdas rather than one action sink. I map one to MainAction.CloseExitDialog and the other to MainAction.LogOut. I need to check the parameter order of that composable so dismiss and confirm are not swapped. For branch 3 I reach SupportDisconnectWarning through its file class, SupportDisconnectWarningBottomSheetKt, which probably matches how it is exposed. The NavController callback class is now referenced unquoted as NavControllerExternalSyntheticLambda0, without an import. I still need to confirm it exists and resolves from this package. Its ids stay 16, 15, 12 and 13, and the 500 by 360 dp modifiers stay as they are.

Edge cases are mostly unchanged. An empty back stack still leaves previous null, and the !! still throws. Branch 2 still decodes the route twice. The isStaticRawMode read still recomposes on any uiState emission, because the whole state is collected. If currentBackStack ever differs from the internal queue during a transition, the chosen previous entry could shift, which is worth watching.

A test should pin down several things. Channel and bot dialogs must decode their arguments from a real back-stack entry. The logout dialog must get the same CommonMainViewModel instance as the screen beneath it, and its two buttons must dispatch CloseExitDialog and LogOut respectively. The remembered callbacks must survive recomposition with the same navController and be rebuilt when it changes.